In the preview screen, tapping a promoted app tile or the banner calls a method named shareTextUrl. Despite its name, that method asks the user to confirm and then opens the app's Play Store details page. It does not share anything. The name misleads anyone reading the click handlers, and the method's locals are unclear: Packagename, builder1 and alert11. Please rename the method and its variables so they say what they do. Every caller should use the new name, and the confirmation dialog and Play Store behaviour must stay exactly as they are.

Today every promotional tile in this activity calls shareTextUrl with a package name and an app name. That covers lout_1 through lout_4 in the fixappdata branch, the same four in each randomdata branch, and lout_bannerad with randomdata.get(index). The method builds an AlertDialog whose message is the confirm_dialogue string, a space, the app name and " from Play Store?". On "Yes" it opens an ACTION_VIEW intent to the Play Store details URL with the package name appended. "No" cancels the dialog. The Javadoc above the method already describes this behaviour, but the name points to a share sheet. That mismatch is the whole problem: the method is misnamed, not broken.

I'll call it askToOpenInPlayStore. The name covers both steps, the confirmation and the navigation. Something like openPlayStore would hide the fact that a dialog appears first. I also considered splitting the dialog from the intent launch, but nothing else here needs the launch on its own, and the goal is a rename that doesn't change behaviour.

Inside the method I'll rename Packagename to packageName, which follows Java parameter convention. It stays final because the anonymous DialogInterface.OnClickListener captures it. builder1 becomes builder and alert11 becomes alert; the numeric suffixes carry no meaning. The inline comment that says the package name is appended as is must name packageName, or it will refer to a variable that no longer exists. Its substance stays true: an empty value still produces a details URL with an empty id. I'm not adding validation here, because that would change behaviour and falls outside a rename.

The call sites change only in the method name, with identical arguments. The same fixappdata.get(n) or randomdata.get(n) indices are passed as before, and the banner still uses index. Since the method is public, I still need to search the project for anything else calling shareTextUrl, such as layout onClick attributes or other classes, before dropping the old name. A missed caller would fail to compile, or for an XML onClick, crash at runtime. If anything external does turn up, I could keep a thin deprecated delegate, but I expect the calls in this activity are the only ones.

The dialog strings stay the same: "Yes", "No", and the " from Play Store?" suffix. setCancelable(true) stays, and so do the create-then-show sequence and the URL prefix. Users should notice nothing.

For testing, the useful checks are behavioural. Tapping any tile or the banner should show the dialog with the expected message. "Yes" should fire an ACTION_VIEW intent whose data is the details URL for the right package; an Espresso test with intent verification could confirm the package for tile positions 0 through 3 and for the banner index. "No" should dismiss the dialog without starting anything. A search for the old name should come back empty.